Every program card currently shows the same picture. The image is read from a single shared preference entry, "null_img", and never from anything tied to the program being drawn. Each program should show its own downloaded image, and a program whose image has not arrived yet should fall into the no-image branch instead of borrowing another program's picture.

In ProgramCategoryAdapter's bind, the image branch runs whenever prefs holds "null_img", and the Base64 bytes handed to Glide come from that same key. The cause is upstream. ProgramImageCallback is built without an imageKey, so it always writes under "null_img". Once the callback is given the program name, the stored key becomes "<programName>_img". The adapter has to read that same key, built from category.programName, in both the contains check and the getString call. If only one of them changes, the check and the decode disagree.

I keep the existing branch structure: presence of the key selects it, and the value is not checked. Base64.decode still throws IllegalArgumentException on a bad string. ProgramsAdapter changes alongside and reads the same key. A test should store an image under one program's key and check that only that program's card takes the image branch, while a program with no stored key takes the other branch.